Several small defects in the IOCtrl receive service need fixing. When fewer than four cameras are selected in four-picture mode, the polling pass throws, the exception is logged, and no channel is polled at all. Partial selections should still poll the cameras that are selected. The comm-protocol version response should decode its single byte as an unsigned byte value. A failed camera log-file-list response should also release its parcel. Finally, the flag that stops the polling loop should reliably be seen by the polling thread once the service is destroyed.

Right now the four-picture branch clears avIdList and then reads FourPictureFragment.selectedCameraIds at indexes 0 through 3 unconditionally. The existing comment admits this: a shorter list throws IndexOutOfBoundsException, the catch logs it, and that pass ends before any channel is polled. So two or three selected cameras means nothing gets received. I'll keep the cap of four and also bound the loop by the list's size. Cameras that aren't found are already skipped, so avIdList can still end up with fewer than four entries, and the rest of the loop has to cope with that anyway. The comment gets rewritten to describe the bounded read. A test should pin down that a list of two IDs yields two polled channels and no exception.

For type 33794, the code reads ioBuffer[0] and masks it with 0xFFFF. The comment says only the byte at index 0 is read. Masking a sign-extended byte with 0xFFFF turns a negative byte into a large value near 65535 when it should be 128–255. I'll use 0xFF so the posted getCommprotocol is the unsigned byte.

In the log-file-list case, logFileParcel is recycled on the success path but not in the else branch that posts event_camera_log_file_list_fail. I'll recycle it there too. I should check that nothing reads the parcel after that point.

isAlive is cleared in onDestroy and read by the polling loop on another thread. Marking it volatile makes the write visible so the loop actually ends.